The pinyin sound catalogue has been reorganised: the old per-table getters for finals, initials, whole syllables and the letter set are gone. The letter-table screen still asks for them, so it no longer builds. The screen should load its tables from the reorganised catalogue and behave as before. The arrows should cycle through the tables, and tapping a cell should highlight it and play its sound. Automated tests should cover this flow.

In `ZiMuActivity`, the switch on `key` fills `mList` from one of four `PinyinSounds` lists: `getYunMuList`, `getShengMuList`, `getZhengTiList` and `getLetterList`. It also swaps the header and arrow images in the first three cases. The catalogue now exposes `getFinals2`, `getInitials`, `getSyllables` and `getFinals` instead. So I only need to repoint each case: finals to `getFinals2`, initials to `getInitials`, whole syllables to `getSyllables`, and the 26-letter case to `getFinals`. The images, visibility toggles and the `mList.addAll` flow stay exactly as they are. I don't want to reintroduce the old names as aliases, because that would keep two vocabularies alive in the catalogue.

One thing still needs a look. Case 4 stores `getFinals()` into `m26`, and it isn't clear from the name alone whether that list really holds the alphabet. I should check what it returns before relying on it.

A Robolectric test should launch the activity with key "1" and assert that the grid's item count equals `getFinals2().size()`. Pressing right should step through initials and syllables and wrap back to finals2, checked by the first cell's text. Pressing left should return to syllables. Tapping cell 2 should set its `select` to 1 and leave cell 0 at 0. That tap should also create exactly one started `MediaPlayer` whose source is the tapped item's `getUrl()`.